ToastUtils and BaseView have moved to new packages. This screen and many others still import them from the old `com.gartarex.ksbk.baseprojectlib.utils` and `com.dorvarex.base.base` locations, so they no longer resolve and the app fails to build. The imports need to point at the current packages so the module compiles again.

This activity uses the butterknife annotations `@BindView` and `@OnClick`. It imports ToastUtils from `com.gartarex.ksbk.baseprojectlib.utils` and BaseView from `com.dorvarex.base.base`. Both classes now live elsewhere: ToastUtils in the `toast` package and BaseView in `com.lorvofen.base.base`. The fix is to change those two import lines. The class bodies stay the same, because the simple names ToastUtils and BaseView do not change.

CommonToolbar still comes from `com.dorvarex.base.widget`. I leave that import alone, since the other screens keep it too. I shouldn't rename a whole package prefix in one sweep. Only the classes that actually moved get new imports. The same edit has to go through many sibling files: dialogs, fragments and activities. Some of those also pick up new locations for ResultCallback, ChatRoomManager, ResourceUtils and SVProgressHUD. No behavior test applies here. The real check is that the module compiles and that no references to the old ToastUtils or BaseView paths are left.